When more than one plugin of the same kind is loaded, for example a debug user plugin with id 999999 and another with id 600004, the game cannot reliably direct a call to one of them. Each manager (user, IAP, share, social, push, analytics) should know every plugin by its id. Calls made with an id should reach exactly that plugin, and the manager should list its ids in load order. An unknown id should log and return an empty result instead of falling through to some other plugin.

Right now `initPluginSystem` releases the old plugins, builds each kind from its config entry ("plugin_user", "plugin_iap" and so on), and hands each instance to its manager with `addPlugin(plugin)`. Nothing at registration says which id the plugin answers to. Any id-based lookup in the managers would then have to ask every plugin on every call, and I still need to check how they do that today. I want the key fixed once, at load time, by passing `plugin.getPluginId()` along with the plugin. The managers can then keep an ordered id-to-plugin map. I could have each manager call `getPluginId()` inside `addPlugin`, but doing it here keeps the six managers uniform and makes the id visible where the plugins are built. The `addPlugin` signature in all six managers has to change to match.

There are edge cases. Order must be preserved, because callers expect `getPluginId()` to return ["999999", "600004"] for user, IAP, share and social. Push and analytics each load a single plugin. An unknown id like "1" should give `false` from `isFunctionSupported`, "" from `callStringFunction`, and a "no user plugin with id 1" log. Because a second init starts over through `releasePlugins()`, the maps must be cleared there too, or stale ids would pile up. Tests should pin the id lists per manager, routing by id, and the unknown-id behaviour.